Each generated-style binding class in the app looks up its child views through its own `ViewFinder` helper. These helpers live in different packages and sometimes have different method names (`findView` versus `findChildViewById`). The system notification screen's binding depends on one of these private helpers. The bindings should all use the standard AndroidX view-binding lookup, so there is one well-known behaviour for finding views and the scattered per-package helpers can stop being a maintenance burden. What each binding binds, and how it reports a missing view, must not change.

The binding's static bind method checks the required views one after another in nested `if` blocks. Before each lookup it sets `id` to the resource it is about to fetch, so a failure reports the view that was missing. It casts each result to the declared field type and, once every lookup succeeds, builds the binding with `rootView` cast to `RelativeLayout`. Every lookup goes through `ViewFinder.findChildViewById` from the `views` package. The sibling bindings do the same job through `ViewFinder` classes in `viewlookup`, `viewutil` and `util`, and the discover binding calls its helper `findView`.

The need is consistency. Four near-identical helpers in four packages are easy to let drift apart. A reader of one binding cannot assume the lookup behaves like the next one's without opening yet another class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this. I prefer pointing every binding at it over promoting one of the in-house helpers as the shared one, because that would still leave a custom class to own and document. I also prefer it over inlining `rootView.findViewById`, which would change the lookup shape across dozens of call sites. Swapping the import and the qualifier keeps this file's structure intact.

In this file the swap is mechanical: one import and sixteen call sites. The library method is generic, so the explicit casts become redundant but stay harmless. I leave them, which keeps the casting behaviour exactly as it is now. `funcLayout` still has to be the app's `CheckPermissionLinearLayout`; a plain `LinearLayout` under `func_layout` still throws `ClassCastException`. `editingCover` stays an uncast `View`, so any widget type there passes. The `id` bookkeeping, the nesting order and the constructor call with its long argument list stay untouched.

The edge case I care about is lookup semantics. As I understand it, the AndroidX helper walks the root's direct children and searches each of them. That means it only finds views below `rootView`, not `rootView` itself, and it returns null when the root is not a `ViewGroup`. I still need to check that the `views.ViewFinder` implementation behaved the same way. If it matched the root itself, a layout whose root carries one of these ids would start failing to bind. The two `RecyclerView`s (`chat_emoji_layout` and `recycler_view`) and the screen-specific `refresh_layout` id are each resolved by their own resource id, so the switch cannot mix them up.

Other things need to change around this. The module needs the viewbinding runtime on its classpath, either through the view-binding build feature or the artifact directly, and that needs a look in the build configuration. The sibling bindings get the same import swap; the discover binding also drops its `findView` name. Once nothing references the old `ViewFinder` classes in `views`, `viewlookup`, `viewutil` and `util`, they can probably be deleted. That depends on a project-wide search, because non-binding code may use them too.

A test should inflate the system notification layout, bind it, and assert that every field is non-null and is the view carrying its matching id. In particular, `chatEmojiLayout` and `recyclerView` must be different instances. A second case should inflate a variant missing one required id, such as `voice_title`, and assert that binding fails with a message naming that view. Ideally a third puts a plain `LinearLayout` under `func_layout` and expects the cast failure, to confirm the typed checks survive.